On the rail verification screen, every submission builds a brand-new Volley request queue instead of reusing the app's shared one, which wastes threads and resources on repeated taps. Also, when the server's reply can't be parsed, the app silently does nothing: the progress dialog may close but the user gets no message and nothing is logged. The user should see an error, and the failure should be logged.

Right now postRail calls Volley.newRequestQueue(this) on every call, so each verification attempt spins up its own queue with its own network and cache dispatcher threads, and nothing ever stops them. The app already has an application-level queue reachable through MyApplication.getInstance().getRequestQueue(), so I'll switch to that and drop the Volley import. I'll still need to check that the shared queue is lazily created there and tied to the application context, not an activity, so using it from this Activity doesn't leak. Keeping a per-call queue and stopping it afterwards would also work, but the shared singleton is the pattern the project already provides.

The second issue is inside the success listener: the response is parsed as JSON in a try block whose catch is empty. A malformed body, a missing key, or a non-JSON error page just vanishes. I'll log it under the existing "VOLLEY" tag with the endpoint name and the exception, and show a generic retry message through ct.showToastError, the same toast helper already used for the server's "Msg" field. A test should feed a non-JSON response and check that the error toast appears and the log entry is written.